The model class we use for a place (an address string, a zip code and a geo pair holding longitude then latitude) is called `Location2`. The name tells readers nothing and suggests some `Location` it is a second version of. It appears throughout the booking model, the database layer and the public `DatabaseManager` methods for home, frequent, destination and drop-off. I want the type to have a name that says what it is. Everything should behave exactly as before: the stored columns, the `exDes` text and the JSON sent to and read from the server must all be unchanged.

Today `BookRepository` takes `Location2` in `updateBookAsDelivered`, `updateDestination` and `updateExtraDestinations`. It calls `Location2.to` to turn the extra-destination list into the `exDes` column, both there and when building content values for a whole booking. When reading a row it uses `Location2.getList` and builds the pickup and destination with `new Location2()`, `setAddress`, `setGeo` and `setZipCode`. There is no logic bug here. The problem is that the name carries no meaning, while what the class actually holds is an address with its coordinates and zip code.

I will rename the type to `Address` and keep its members as they are: `getAddress`, `getGeo` (longitude at index 0, latitude at index 1), `setGeo`, `getZipCode`, and the static `to`, `get` and `getList` helpers. I considered adding a new class and keeping `Location2` as a deprecated alias. I am not doing that, because the type only flows between our own model, repositories and `DatabaseManager`, and two names for one concept is the confusion I am trying to remove.

The rename has to reach every user in one step so the build stays consistent. In `Booking` that means the fields, getters and setters, the `TypeToken<List<...>>` in the serializer, and the `get`/`getList` calls in the deserializer. It also covers `RecentLocationDao` (save home, save frequent, recent locations, `buildLocationValues`) and the public `DatabaseManager` signatures. Other screens and adapters that construct or receive these objects probably need the same edit, and I still need to search for them. Comments that mention the old name also need a look, for example the one in the `Booking` deserializer about `Location2.get` receiving null.

Edge cases concern persisted formats. Gson serializes by field name, so the pickup and destination JSON should not change. `exDes` is whatever `to` produces, and that should stay identical if I only rename the class. `Booking` implements `Serializable`. If a `Booking` is ever written with Java serialization and read back later, for example through intents or saved state across an app update, the changed class name would break deserialization. That needs checking. The null handling stays as it is: a null extra-destination list leaves `exDes` untouched, and an empty `d_address` leaves the booking's default destination in place.

A test should cover a round trip through `BookRepository`. Write a booking with a pickup, a destination and two extra destinations, read it back, and compare the addresses, zip codes, and longitude/latitude order. The test should also confirm that `updateBookAsDelivered` sets status 3 with the `d_*` fields. A second test should check that `Booking` JSON serialization and deserialization produce the same `pickup`, `destination` and `extraDestination` structure as before.